The state dispatchers in the counting screens call helpers through classes named with dollar signs, such as CountingDetailViewModel$3$1. These are awkward to read and to reference from Kotlin. The call targets should get readable names so that the dispatchers are easier to maintain. Behaviour must not change.

BooleanStateDispatcher.invoke switches on selector and forwards flag and the cast state to one of three static applyFlag helpers. Those helpers live on classes with dollar-sign names like CountingDetailViewModel$3$1 and CountingViewModel$2$1. The sibling dispatchers, CountingStateDispatcher and BaseResultStateDispatcher, point at classes with the same kind of names. I am giving these classes readable names. The detail closure becomes CountingDetailViewModelClosure3, a suspend lambda class that collects prefs.lockKeyboard and exposes applyFlag from its companion through @JvmStatic. The inception closure becomes CountingInceptionViewModelClosure2. For the plain counting view model, I call CountingViewModel.applyFlag directly on the class, the same way CountingDetailViewModel.resetState is called today. That probably means CountingViewModel needs a static applyFlag, which I still have to check.

The selector mapping stays the same: 0 goes to detail, 1 goes to inception, and anything else goes to counting. Each helper should only copy the state with the flag applied. The other dispatchers need the same renames. A test should check that each selector still returns a state whose lockKeyboard, or the matching field, equals flag, with all other fields unchanged.